The raw-deflate decompression in CryptoUtil allocates its output array at the expected size before any data is inflated. That size comes from the peer, so a large claimed size forces a large allocation even when the compressed input is small. Memory use should instead follow the data actually produced.

Right now the method creates a nowrap Inflater and allocates `new byte[size]` up front. It inflates into that array until `done` reaches `size` or the inflater finishes, and it stops early if no output comes while input or a dictionary is needed. It returns the array only when exactly `size` bytes came out, and null otherwise or on DataFormatException. The problem is the eager allocation: `size` is taken on trust from the other side.

I'll inflate through a small fixed buffer into a ByteArrayOutputStream. Each inflate call asks for at most the bytes still missing, so output never exceeds `size` and the exact-length check stays the same. A negative `size` would throw today when the array is allocated. With a stream the loop just doesn't run, and the method probably returns null unless the size is zero, which is worth a look. The tests should pin down a correct round trip, a short stream giving null, and an oversized claim giving null without a large allocation.